The Create_Mask screen no longer compiles and does not match the rest of the app's ad setup. It still reads an `adNetwork` field from the first server ad entry and calls the old ad managers in `app.core.common`, while the other screens have moved to one shared model and the `app.listing` interstitial managers. It should pick its interstitial the same way the other screens do, so the mask capture-and-save flow works again.

Right now the save button's click handler takes `Splash.serverAds.get(0)`, compares its `adNetwork` with "0" ignoring case, and then shows either a Google ad through `GoogleAdManager` or a Facebook ad through `FbAdManager`. The progress dialog, capture and save steps run inside the dismiss callbacks, `onAdClosed` and `onFinished`. The server ad model now uses `adsStatus` as the network selector. Video_Player, StartActivity and the folder activities already read that field, and the interstitials there go through `GoogleInterstitialManager` and `InterstitialManager` in `app.listing`. This screen is the one left on the old names.

The smallest fix that matches its neighbours is to change the imports, read `adsStatus`, and point both branches at the `app.listing` managers. The nested callback types keep their names, `GoogleDismissCallback` and `FbDismissCallback`, so the anonymous callbacks keep their method names and the capture code inside them stays as it is. I am not adding dedicated handler classes like the ones Video_Player uses for delete. Plain anonymous callbacks are enough here. The same edge case is still there: `get(0)` needs at least one server entry, and a missing `adsStatus` would throw. I should check whether `app.core.common` still has any other users before anyone deletes it. A test should confirm that "0" in any case routes to the Google manager, that any other value routes to the Facebook one, and that the save runs only after the ad is dismissed.